When the monitor list screen starts loading monitors and the user leaves before the load finishes (switching tabs, rotating the device, navigating away), the blocking "please wait" dialog can be left behind or leak. The network response can also arrive after the view is gone and touch a refresh layout and context that no longer apply. When the screen is rebuilt, the interrupted load is not retried if the list already has old items. Leaving mid-load should cleanly stop the work and remove the dialog. Returning to the screen should finish loading the list.

Right now getMonitorsFromServer builds a local ProgressDialog, shows it as non-cancelable, and fires a JsonObjectRequest through VolleyHelper's queue. Only the request's own onResponse or onErrorResponse dismisses the dialog and stops mSwipeRefreshLayout. Nothing ties either the dialog or the request to the fragment's view lifecycle. If the view is destroyed mid-request, a cancelable=false dialog stays attached to a window that may be going away. The callback later runs against a stale mSwipeRefreshLayout and mContext, and Utils.showNetworkError may try to show UI on a dead screen.

I'll keep references to both in fields, mProgressDialog and mMonitorsRequest. In onDestroyView I cancel the request, dismiss the dialog if it is showing, and null the dialog field. Cancelling through Volley should stop the listeners from being delivered, so neither callback runs after the view is torn down. I could instead guard every callback with an isAdded check. But that still lets the work finish and still leaves the dialog up until the response arrives. Cancelling at the source is cleaner. I assign mMonitorsRequest just before enqueueing and clear it at the top of both callbacks, so a non-null value means "a load was in flight".

I deliberately do not clear mMonitorsRequest in onDestroyView. When the view is rebuilt, the reload check in onCreateView currently fires only on an empty adapter or isAddEdit. A cancelled load with a non-empty adapter would therefore never be retried. Adding mMonitorsRequest != null to that condition covers it. The new call then overwrites the field with the new request. One edge case: pull-to-refresh and the reload both go through the same method, so a second call while one is running replaces the field and the dialog reference. The older request would then no longer be the one cancelled. That is probably rare given the modal dialog blocks the UI.

A test should pin two things. Destroying the view mid-request leaves no showing dialog and no listener invocation. Recreating the view after such a cancellation triggers a fresh fetch even when the adapter already has items.